The account user id is moving away from being a plain string, probably to a numeric type. The sign-in and replenish sign-in requests in SignCardViewModel still hand it over as a string, so they need to keep sending userId correctly once the type changes. Otherwise daily sign-in breaks.

Right now both the userSignIn and userReplenishSignIn requests in SignCardViewModel pass the result of AccountUtils.getUserId(context) to putString. That only works while getUserId returns a String. Elsewhere, getUserId call sites are being adjusted. The form-body interceptor and StatisticsEntityFactory now call toString() on it, so its return type is probably no longer String, and putString won't accept it.

I could wrap the id in toString() here too, as those string-only call sites do. But this builder already uses putValue for channelCode, and the other request builders are switching to putValue("userId", ...) as well. Using putValue keeps the JSON body consistent with them and lets the id keep its own type. The catch is that the server may now get userId as a number instead of a quoted string. That probably still needs checking against what the sign-in endpoints expect.

A test should check that both request bodies carry userId equal to the current account id. It should also check that channelCode is still "shangxue_app_android" and that the URLs are unchanged.